The binding classes expose their three-argument inflation as `inflateAndAttach`, which breaks the usual view-binding convention of an overloaded `inflate(inflater, parent, attachToParent)`. Adapters and other callers expect the standard `inflate` name. Every binding should offer that conventional three-argument `inflate` so call sites read and work as usual.

Right now `ItemLayoutNotificationSettingsSubtitleBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(layoutInflater, null, false)`. The three-argument method inflates the view unattached and adds it to `viewGroup` only when `attachToViewGroup` is true. The odd part is only the name. The standard pattern overloads `inflate`, so callers such as `NotificationSettingsAdapter` have to know about this nonstandard method. I'm renaming the method to `inflate` and keeping its signature and body. Because the parameter list (LayoutInflater, ViewGroup, boolean) differs from the one-argument version, the overload resolves cleanly, and the one-argument `inflate` now calls the three-argument overload directly. I'm not adding a forwarding alias, because keeping both names would just preserve the inconsistency.

The same rename applies to every other binding class that uses this pattern, including `ItemLayoutNewsReactionsBinding`, the TorviMex bindings, and the shimmer and reply-indicator bindings. Every call site also has to change, for example the `CHECKBOX_SUBTITLE` branch in `NotificationSettingsAdapter`. Any remaining `inflateAndAttach` references elsewhere still need a search, since they would fail to compile. A test should confirm that `inflate(inflater, parent, false)` returns a binding whose root is not yet added to the parent, and that passing `true` adds it.